TopLevelBrowseFragment is hard to read and maintain. Many calls on RecyclerView, the swipe refresh layout, the back-press callback, the back-pressed dispatcher, the render event stream and the logger use short, unclear member names like `q`, `n`, `ao`, `b`, `iU`, `g`, `f` and `v`. Nobody can tell what they do without digging. The same problem runs through the other browse and library fragments. I want this fragment to use the standard, descriptive AndroidX, RxJava and logging API names, with behaviour unchanged, so that scrolling, state restore, back handling and render signalling can be reviewed and maintained.

Right now TopLevelBrowseFragment talks to its widgets through members whose names say nothing. It checks `recyclerView.q` before deciding whether to post the reveal-listener detach. It reads and restores scroll state through `pageView.n`. It scrolls to the top with `ao(0)` and adds and removes listeners with `w`, `x`, `ac` and `ad`. It reads `swipeRefreshLayout.b` to decide whether a load is a refresh. It toggles and removes the back callback with `g` and `f`, registers it with `b` on the dispatcher, emits render events with `iU` and logs continuation errors with `v`. Each of these has a well-known public name in RecyclerView, SwipeRefreshLayout, OnBackPressedCallback, OnBackPressedDispatcher, the Rx subject and the fluent logger. The fix is to use those names.

I map each call from how it is used. `q` guards a post-instead-of-now path during teardown, so it is `isComputingLayout()`. `n` is null-checked and then asked to `onRestoreInstanceState`, so it is `getLayoutManager()`. `ao(0)` sits beside `expandAppBar()` in the scroll-to-top handler, so it is `smoothScrollToPosition(0)`. `w` adds `NoTouchInterceptor`, so it is `addOnItemTouchListener`. `x` and `ad` add and remove `backgroundScrollListener`, so they are `addOnScrollListener` and `removeOnScrollListener`. The swipe layout's `b` decides whether current content stays visible during a load, so it is `isRefreshing()`. On the callback, `g` takes a boolean and `f` runs at destroy, so they are `setEnabled` and `remove`. The dispatcher's two-argument `b` with a lifecycle owner is `addCallback`. `iU` on the render event subject is `onNext`. `v` with a format string is `log`. I'm also bringing in the OnBackPressedCallback import the back-press field relies on.

One mapping I want to check instead of guessing is `detachRevealListener`. The field is called `revealScrollListener`, but I'm mapping `ac` to `removeOnItemTouchListener`. If the listener is actually added as a scroll listener somewhere, removing it as an item touch listener would silently leave it attached. I need to look at where it is registered and make the add and remove calls match before I settle this.

I'm doing it this way, not wrapping the odd names in local helper methods, because the sibling fragments are moving to the same public names. The library fragment switches to `smoothScrollToPosition`, `subscribe` and `observeOn`. The explore fragment switches to `getLayoutManager()`, `isRefreshing()` and `CoordinatorLayout.LayoutParams`. One consistent vocabulary across these fragments beats a per-file adapter layer. I'm also adding a field for the header offset, in line with how the explore fragment handles its own offset. It will probably be wired up in later work, so I'll leave it unused for now.

Behaviour has to stay identical, and the edge cases are the same as before. Detach still posts when layout is being computed and otherwise runs straight away. Scroll restore still only happens when a feed state exists, a layout manager exists and a saved Parcelable is found for the page. Both continuation checks still treat a null swipe layout as not refreshing. The removal of the background scroll listener stays inside its RuntimeException guard. Some comments still mention `pageView.n` and the swipe layout's `b` flag. I should reword them so they don't refer to names that no longer appear in the code.

A test should pin down these behaviours. Tapping the selected tab again scrolls that page to position 0 and expands the app bar. Saved scroll state is restored through the layout manager when feed state is cached. A refresh in progress keeps the tabs and loading view as they are, unless the flag path clears the tabs. Hiding the fragment disables the back callback, and showing it again enables the callback only when loading is active. On the home browse id with immediate emission, HOME_RENDERED is emitted before RENDERED.